After leaving the video player (pressing back, then the screen being torn down), its 100 ms progress loop keeps re-posting itself. It keeps saving playback positions for a video the user has already left, so a later seek can overwrite stored progress. Once the player screen is destroyed, no more progress should be recorded.

VideoPlayActivity drives a progress updater on uiHandler that re-posts itself every 100 ms and writes the current position through VideoProgressStore. onStop only calls super. I see no teardown step that removes progressUpdater from the handler. So after the activity is destroyed, the runnable keeps running against the dead videoView and can still save positions. The fix that fits best is to override onDestroy and remove progressUpdater's callbacks from uiHandler before calling super. Doing it in onStop instead would probably kill the loop while the screen is only hidden. Whether it should also stop on stop is worth a look later.

The test follows the real exit path. It clicks the first row, builds VideoPlayActivity from the started intent and calls onBackPressed, then pause, stop and destroy. Next it seeks the videoView to 9000 and idles the main looper for 150 ms, which is more than one loop period. It asserts that the stored position for files[0] is still 0, which shows the loop really ended rather than being slow.